The countdown listener's callbacks are named onTick2 and onFinish2. The numeric suffix is unclear and hides that they simply mirror the timer's own tick and finish events. Every SMS-code countdown screen implements these names, so they should read naturally as onTick and onFinish.

CountdownTimer extends CountDownTimer and overrides onTick and onFinish. While a listener is set, it forwards each to the nested CountdownListener as onTick2(millisUntilFinished) and onFinish2(). With no listener, the events are dropped. The "2" only avoids a clash that does not exist, because the interface methods are separate from the outer class's overrides. I will rename the interface methods to onTick and onFinish and change the forwarding calls to match. Inside the outer overrides the calls are qualified by listener, so they cannot resolve back to the outer methods and recurse.

This is a source-breaking rename, so every implementer has to change at the same time. These are the SMS listener class and the anonymous listeners in the register, login-binding, retrieve-password/passport, chain-shop, contact-upload, credit-auth and SMS-verify fragments. I will also fix comments that mention onFinish2. Tests should check that a tick passes millisUntilFinished through unchanged, that finish reaches the listener, and that neither call fails when no listener is set.